After logging in or changing the account email, the app writes the user's password into its login preferences on the device. It should not keep the password at all, and a password stored by an earlier version should be cleared. The remembered email should still be filled in on the login form, and the tests should check that no password is stored.

Right now the login flow in LoginActivity writes USER_PWD alongside USER_NAME and USER_ORG every time it saves the login info. AccountJobsTest even checks this: after the email change it expects USER_PWD to read back as "devnew123". The plan is for the save step to remove USER_PWD instead of writing it. Removing it, rather than just no longer writing it, also clears a password saved by an earlier version. The prefill currently needs both a stored name and a stored password. Once no password is stored, that condition would never hold, so it has to depend on the user name alone. The password field is then set from an empty default.

In the test, the first-login case should check that LOGIN_PRFRNC does not contain USER_PWD, right after the user-name check. The email-change case should make the same contains check in place of the equality check. The later logIn with "devnew123" still works, because the password is typed in fresh each time. The case where a stored token skips the form should probably keep passing unchanged, since it does not depend on the password being stored.